Each call to connect replaces the process-wide RxJava error handler and silently drops every error that is not an UndeliverableException. The app's own crash reporting and logging therefore never see those errors. Undeliverable errors should still reach the connection listener, and all other errors should reach the handler the app had installed.

Today connect calls RxJavaPlugins.setErrorHandler with a lambda that only reacts to UndeliverableException: it logs with TAG and forwards to listener.onError. Any other throwable falls through and vanishes. Because the handler is global and replaced on every connect, whatever handler the app installed at startup is lost for good, and so are the errors it would have seen. The process-wide replacement and the latest-listener-wins behaviour are out of scope here. I only want non-undeliverable errors to stop disappearing.

I'll have BluetoothHelper hold on to the original handler. I read RxJavaPlugins.getErrorHandler() once, into a private val on the object. It has to be captured once, not read inside connect, because after the first connect getErrorHandler would return our own lambda, and delegating to that would recurse. This works only if the app sets its handler before BluetoothHelper is first touched, which seems probable but needs a check. The captured value may be null, so I delegate with a safe call. A test should install a handler, trigger connect, raise a non-undeliverable error, and check that it reaches the app handler. It should also check that undeliverable errors still reach the listener.